The REST API interfaces for media calls, conference tokens and live rooms each mark the same things in their own way. The request path, the call's name such as "c-m:join", the request body and the header map all go by different annotation names from one interface to the next. Anything that reads these interfaces has to know every variant, and new interfaces have no single style to follow. All of them should describe a call the same way. The paths, call names, HTTP methods and parameters must stay exactly as they are today.

Today MediaCallApi marks its POST calls with @PostPath, names each call with @RequestTag, and tags its two parameters with @RequestBody and @RequestHeaders. ConferenceTokenApi uses @ApiTag and @PostPath with @RequestBody and @ParameterMarker2. LiveRoomApi uses @ApiAction and @ApiPath with @ParamMarker and @ParameterMarker2. The information is the same everywhere: a relative path, a "c-m:..." name, a body parameter (except on requestWebSocketToken) and a string-map header parameter. Only the annotation names differ, so whatever turns these methods into requests has to understand several spellings of one idea.

I want one vocabulary. For parameters, @ParamMarker for the body and @ParameterMarker2 for the header map are already used in LiveRoomApi, and ConferenceTokenApi already uses @ParameterMarker2. Adopting those means less churn than inventing new parameter markers. For the call name I use @ApiName everywhere. For the POST path I add a method-level @RequestPath annotation with runtime retention, documented as the path a method posts its request body to, relative to the base URL. It replaces @PostPath and @ApiPath.

I keep @PutPath on refreshToken in MediaCallApi, and @GetPath stays on requestWebSocketToken in ConferenceTokenApi. They carry the HTTP verb, and @RequestPath only describes a POST. Folding them in would lose the one PUT, which the interface comment calls out. So refreshToken changes only its name annotation and its parameter markers. Every path string and every "c-m:..." value stays byte for byte the same. That includes the odd ones: queryProfile goes to conference-manage, and joinChannel uses the p2p-rtc-channel prefix. The ConferenceTokenApi refreshToken keeps its own "/media/v1/rtc-channel/token" path. The same name on two interfaces is fine because the paths differ.

The component that reads these annotations by reflection probably has to look for @RequestPath, @ApiName, @ParamMarker and @ParameterMarker2 rather than the old types. I still need to check where that happens. After the switch, the old annotation types (@PostPath, @RequestTag, @RequestBody, @RequestHeaders, @ApiTag, @ApiAction, @ApiPath) may have no users left. Whether to delete them needs a project-wide search first. LiveRoomApi's class comment mentions the ApiAction name, so it needs rewording to ApiName.

A test should load each interface by reflection and check the following:
- Every method still resolves to the same path and the same call name as before.
- MediaCallApi.refreshToken still comes out as a PUT, and requestWebSocketToken still as a GET.
- All the rest come out as POSTs.
- In each method, the @ParamMarker parameter is the request object and the @ParameterMarker2 parameter is the header map.
- requestWebSocketToken has only the header map.